When saving the online or offline notification (700 or 701) for a mobject fails, the new status is still recorded as already notified, so the notification is lost for good. The error is also swallowed with no trace. A failed save should be retried on the next round and leave a log entry.

Right now, when the tracker's online flag differs from the cached status, `putOnlineStatusToMap` runs before `saveNotificationDatchik`. If the save throws, the map already holds the new status. On the next pass `onlineStatus` equals `gpsTrackPoint.getOnline()`, neither branch fires, and the 700 or 701 notification is never written. The catch block is empty as well, so nobody knows this happened.

The smallest fix is to save first and record the status only after the save returns. An exception then skips the map update and the next evaluation tries again. I also log the mobject id and the exception in the catch instead of dropping it. A repeated failure will log every round, which I accept. A test should make the save throw once and check that the map still holds the old value and that a later round saves the notification. It should also check the normal path still notifies only on a change.